The date picker dialog used on Android 7.0 (API 24) and later can recurse or loop when the user changes the date. The date-changed callback updates the dialog's date, which can fire the callback again. Changing the date should update the dialog once without re-entering itself.

In onCreate, DatePikerDialog24Impl re-initializes its DatePicker with a listener that calls updateDate with the picked values. updateDate probably pushes the values back into the same DatePicker, and that can raise onDateChanged again. The result is a re-entrant chain, possibly unbounded, that can overflow the stack or keep the picker churning. I can't be sure the platform suppresses the nested notification on every version, so I'll break the cycle myself.

I'll add a boolean field that marks when an update is already running. The listener returns early while the flag is set, so nested callbacks are ignored but the first one still goes through. I reset the flag in a finally block so an exception inside updateDate can't leave the listener disabled for good. Removing the listener entirely would lose the reason it was installed, which is probably to keep the dialog's state in sync on API 24+, so I keep it. Everything runs on the UI thread, so a plain field is enough. A test should change the date and check that updateDate runs once per user change, with no nested call and no stack overflow.